Text-length caps in the funding-description editor and in similar fields across the app go through a custom project MaxLengthFilter. We want to stop relying on that helper and have these fields capped by the platform's standard length limit instead, so the behaviour is consistent and predictable everywhere.

Right now EditFundingDescribeDialog calls setFilters on etDescribe with a MaxLengthFilter(40) before setText, so a prefilled description passes through the filter too. The cursor then moves to the end with setSelection. The same custom filter appears in other places with their own caps: the other funding-description dialog, LocationDialog, AssociationChangeNameDialog and CreateAssociationActivity. I'm not sure exactly how MaxLengthFilter counts length (one comment elsewhere calls it "units"). So switching to the framework's InputFilter.LengthFilter, which counts plain chars, may change what fits in a field if MaxLengthFilter weighted characters differently. That needs a look.

My plan is to swap in InputFilter.LengthFilter(40) here, keep the filter-before-setText order, and drop the import. All the other users get the same swap, each with its own cap unchanged. After that, MaxLengthFilter can probably go if nothing else uses it. A test should check that a 41-character initial describe is cut to 40 and that the cursor ends at the end of the text.